In the quick-buy list presenter, two loops read how many units of a goods option are already in the cart, and they store that value in variables called cvsNumber and cvsNumber2. These names say nothing about the value and make the quantity totals hard to follow. I want both variables renamed so the name says what they hold. Nothing about behaviour or output should change.

Both places call model.getOneGoodsCount with an option id and QuickBuyActivity.cartItems and get back a string. The code accumulates that string into a running total only when it passes StringUtils.isNumeric, and in the second loop it also has to pass !StringUtils.containsChinese. The first loop adds it to itemsNumber. The second loop adds it to number and records the item's units. The string is the quantity of that option in the cart. The name cvsNumber hides this, and the "2" suffix suggests a second, different value when there isn't one. I'll call it cartQuantity in both loops. The two are separate loop scopes in separate methods, so using the same name causes no clash. It also signals that they mean the same thing.

This is a pure rename. The guards, the Double.valueOf conversions and the surrounding variables (units, number, offerPrice and so on) stay as they are. I'm deliberately not touching the numeric checks or the duplicated counting logic, so the change is easy to review. I still need to check that neither method already declares a local called cartQuantity. No new test is strictly needed, but any existing test of the quantity totals should still pass unchanged.